String lookups across the app go through a resource helper method called getString3. It is an unclear, numbered name, and it sits beside getStringWithInt. Callers should use a plainly named getString instead, in both Java and Kotlin. The bookmark button's click-listener setter should also be called setOnButtonClickListener, following the usual Android naming. Nothing that users see should change.

Today the bookmark binding works out its title and subtitle by calling ResourceHelper.getString3. It picks the "after bookmark" or the default string resource from bookmarkViewModel.bookmarkData.isBookmarked, gated by the 81 and 97 flag masks. When the 67 mask matches, it wires the click listener through bookmarkButton.setButtonClickListener. The numbered name says nothing about what the method does, and it spreads to every caller. So I rename the helper to getString and move all call sites together. The same call appears in Kotlin objects, activities, dialogs, toasts and data classes across the project, so any caller left behind breaks the build.

I rename the method outright rather than keep getString3 as a deprecated alias. An alias would leave two names for one operation, and that is the confusion I am removing. The bookmark button's setter becomes setOnButtonClickListener, so the button class needs the matching rename, and any other users of the old setter probably need updating too; I still have to check for them. This is only renaming, so the flag masks, the ternaries and the null checks on bookmarkViewModel stay as they are. A test should confirm that the bookmark title and subtitle still switch with isBookmarked. It should also confirm that tapping the button still calls the listener that was passed in.